Several Robolectric test classes each build their own Intent to open the forecast screen, with the region code and city name extras. They also each repeat the ConnectivityManager shadow code that takes the network away. The repetition makes the tests noisy and easy to let drift apart. The shared test support class should offer these two steps, so every test opens the forecast screen and goes offline the same way.

Today ServicoClimaOfflineTest has private abrir and desconectar methods. PrevisaoActivityTest has its own abrir that builds the same PrevisaoActivity intent with PrevisaoIntent.CODIGO_REGIAO and NOME_CIDADE. ConsultaRegiaoCidadeActivityTest inlines the same getSystemService(CONNECTIVITY_SERVICE) plus shadowOf(...).setActiveNetworkInfo(null) sequence. Apoio already has the generic iniciar that builds, sets up, focuses and idles the main looper, so it is the natural home for two static helpers. One opens PrevisaoActivity with the extras and returns the activity. The other clears the active network. I return the activity rather than storing it, so PrevisaoActivityTest can still assign its field and ServicoClimaOfflineTest can ignore the result when it only needs the cache primed.

Moving these means Apoio needs imports for Context, ConnectivityManager, RuntimeEnvironment, PrevisaoActivity and PrevisaoIntent. The callers then drop the imports they no longer use. While in PrevisaoActivityTest, I'll also inline the small CustomDialogoVisivel wrapper. The assertions keep the same meaning: the dialog is showing, its title reads "Atenção", and clicking the positive button hides it. The behaviour of the tests should not change. The offline cache test must still see ServicoClimaOffline and the cached Maceió values after Apoio.desconectar, and the consult screen must still hide the synoptic condition.